The bot message detail screen relies on helpers that are going away: the theme check comes from `common.ContextProvider`, and the loading indicator is shown through `showProgressDialog`. It has to build and behave the same on the current helpers, and submitting a form should still hand the value back to the chat and close the screen.

`BotMsgDetailActivity` has two dependencies on the old shared utilities. `applyBackground` asks `ContextProvider.isDarkTheme(this)`, and only when that is true and `autoRun` is false does it set the window to `screen_background_dark_transparent`. The submit path calls `showProgressDialog(R.string.lable_vm_prepareing)` after hiding the web view when `msg.autoFinish` is set. I'm switching the theme check to `ActivityUtils.isDarkTheme()`, which takes no context, and the progress call to `showProgress`, which I take to be the current equivalent on the base activity. The rest of the screen stays as it is: `setResult(RESULT_OK, intent)` and the delayed runnable don't change. I'm keeping this a plain swap rather than reworking the background logic. The `autoRun` guard is unchanged. I still need to confirm that the context-free `isDarkTheme` resolves the same theme for this activity.

A Robolectric test should check the user-visible contract. Start the screen with HTML and a script, call `processSubmit("size=large")` through the `BotLoader` JavaScript interface, and idle the main looper. The activity should not be finishing yet. After 400 ms it should be finishing, with `RESULT_OK` and a `BOT_SUBMIT_MESSAGE` whose value is "size=large".